The photo editor still gets its interstitial ad support (the ad manager provider, remote config and the "show ad, then continue" helper) from the old scattered ad packages. The app's ad code is moving to the common ads adapter module, so the editor should use that module too. The crop flow must work the same as before: the ad is preloaded when the gallery crop interstitial is enabled, and it is shown before cropping. Cropping must still go ahead when no ad is shown.

Today `EditPhotoActivity` types its lazy `adsManager` as `AdCallback`, which it gets from `AdManagerProvider.getInstance().getInterLoadManager()`. During setup it checks `AppConfig.getInstance().getBoolean("disable_gallery_inter_crop")`. When that flag is not set, it preloads by calling `notifyDone(null)`, a name that hides that it really loads an interstitial. In `cropImage` it calls the `showAdOrContinue` extension with the activity, the same config key, `true`, the "gallery" placement and a lambda that builds the destination URI and starts the crop.

I'll take the provider and config types from the common adapter's config package. I'll type `adsManager` as that module's `InterLoadManager`, because that is what `getInterLoadManager()` hands back there. The preload becomes `loadInter(null)`, and the show call becomes the common `showInter` extension with the same argument shape. I'm not writing a local wrapper that keeps the old names. That would keep the misleading `notifyDone` alive and leave two ad paths side by side.

The edge case I care about is the flag being set. Then nothing is preloaded, but `cropImage` still passes the key to `showInter`, which probably checks it itself and goes straight to the continuation. That needs a look, because the crop must never be blocked. Other screens that still import the old ad packages need the same move. A test should check three things. With the flag set, cropping starts and no load happens. With it unset, `loadInter` runs once at setup. And the crop lambda runs after the ad closes or fails.